The command-line auditor writes only violations into its XML report. When it runs with a metrics profile such as allmetrics, none of the measurements reach the report. So metrics computed from the command line are lost, and a build cannot collect them. The report should also carry each measurement: its metric, its value, the construct measured, and where that construct is. When a project is audited, it should be measured the way the IDE measures it, with the project and its packages included, not only the individual files. The report must still validate with AuditValidator.

Today AuditMain sets up a DefaultAuditModel as the audit listener and writes its violations through XMLAuditReporter.write(violations, writer). The model already records measurements as {metric, location, value} triples, but nothing passes them on, so a metrics profile produces a report without them. The reporter now has an overload that takes a measurements list, and DefaultAuditModel.getMeasurements sorts by location. That gives a stable report order, so on this side I only need to pass model.getMeasurements() to the new overload.

The harder part is what gets audited. Each node's URL is currently added as a separate construct. That measures the files, but never the project or its packages, which is where metrics such as nos on demo.jpr come from. When no files are given, the project is being audited whole. In that case I want to add the project URL as a single construct, as the IDE does, rather than adding every file as well, which would probably double-measure them. I still need the document count, though. So for the project case I count a node when the ModelFactory from createDefaultModelTypeFactory().createModelFactory(null) yields a model adapter for its URL, without adding it as a construct. When files are given explicitly, the existing addConstruct path stays.

For the edge cases, a file that does not parse should still be reported, as a traversal-exception against that file, and the other files should still be measured. The test should run allmetrics on a project that contains such a broken file. It should check for that violation, for the project-level nos measurement with construct demo.jpr, and for a file-level dit measurement with its line. It should then confirm that AuditValidator accepts the report, which means the DTD and XSD must allow measurement elements.